The return full-item image adapter keeps its own private copy of the item list and overrides the base adapter's item accessor to read it. The base adapter now exposes its items as an overridable property. This adapter should use that property, so the list that binding reads is the same list the base works with, and calling setItems still replaces it.

Today ReturnFullItemImageAdapter has a private var items that shadows the list passed to BaseRecyclerViewAdapter. It overrides getItems() so that onBindViewHolder reads whatever setItems assigned last. That workaround only holds up while the base reads its list through getItems(). Since the base now exposes items as a property, I make the constructor parameter an override var and drop getItems(). Binding and the base then share one list, and onBindViewHolder indexes items directly.

Overriding a var property creates a JVM setter named setItems that takes a List. That clashes with the existing fun setItems(items: List<OrderItemsModel>). I keep the Kotlin name for callers and move the function's JVM signature with @JvmName("setItemList"). Any Java callers probably still need a look. Other adapters, such as ReturnItemImageAdapter, also have to match the base's two type parameters. A test should check that after setItems, the item at a given position is bound from the new list.